In the note set screen, the notes I tick by hand are lost whenever the screen resumes. The list is reset to whatever notes were loaded at the start. "Select all" and "select none" have the same problem: they change the checkmarks, but the next resume undoes them. The checked rows should stay exactly as I left them across resumes, whether I tapped single rows or used select all or none. Otherwise the choices I see before leaving the screen are not the ones I find when I come back.

Right now `selectedNotes` is filled only by `loadNoteNames(getIntent())`, which runs in setup after the set is created. `onAfterResume` then copies that set onto the twelve rows with `setItemChecked`. The list uses choice mode 2, so the `ListView` tracks checks on its own, but nothing writes those checks back into `selectedNotes`. The `accepts` handlers for `R.id.select_all` and `R.id.no_mediacontrol` also only toggle the list's checked state. The comment on the no-selection case even says the set is left as it is. So on every resume the stale set overwrites whatever the user did.

I could make `onAfterResume` stop touching the list, or rebuild the set from `getCheckedItemPositions()` before resuming. But `onAfterResume` is probably also how the loaded selection first reaches the list, so I'd rather keep the set as the one source of truth. The plan is to update it at every point where the checked state changes. I'll add an `OnItemClickListener` on `noteList`. In multiple-choice mode the checked state is probably already toggled before the listener fires, so I read `isItemChecked(position)` and add or remove the position to match. Select all adds 0 through 11 to the set. Since it is a set, re-adding existing entries is harmless. Select none clears it. Removal must use `Integer.valueOf(position)`, so that it calls remove(Object) on the collection rather than removing by index. The comments on the no-selection handler and `onAfterResume` also need updating.

The save path presumably reads `selectedNotes` or the list. That is worth a look, to make sure the two now agree. A test should check each of these: tap a row, select all, and select none, then resume, and the checks should match. It should also confirm that the set contains exactly the checked positions after each action, and that unchecking a row removes it.